When a native interstitial ad has been shown and the user closes it, requesting and showing the next interstitial for the same placement does not bring it back on screen. Each new native interstitial should appear normally after an earlier one is dismissed, so later ad placements keep working.

The native loader's show path takes any earlier ad view off the window's decor view, adds its own layout, and reports success through action(true). Closing the ad with the close button probably just hides that layout instead of discarding it. If so, the next show attaches a view that is still invisible, and the callback reports it as shown even though nothing appears. I'll confirm how the close handler treats the view. I plan to set the layout back to VISIBLE right before adding it to the decor view. That fixes every show path, while leaving the close behaviour alone. Rebuilding the layout each time would cost more and is not needed.

For a test, I'll sync settings for the cashTicket interstitialCloseSSP placement and use a TICKET_CLOSE coordinator. I'll request and show an ad, then click iv_native_ad_close, then request and show again. The test asserts that the close view isShown(), because that fails if the second ad stays hidden.